The card-detail request in MallWebActivity, like the country-code request in CountryCodeActivity, wraps the OkHttpUtils get-builder chain in an explicit cast to GetBuilder. This makes the code noisy and adds an import that serves nothing else. The calls should read as a plain fluent chain, with no change in behavior.

Right now the card-detail request calls OkHttpUtils.get().url(...), casts the result to GetBuilder, and only then calls params(params), tag(requestTag()), build() and execute. The cast exists only so the chain can continue. If url() already returns the GetBuilder type, which is probably the case with a self-typed builder, the cast does nothing and just clutters the call. CountryCodeActivity uses the same pattern, so I will clean up both files together.

The fix is to drop the cast and write the chain directly. Once nothing in the file refers to the GetBuilder import, I can remove it too. The URL, the params map, the tag and the callback stay exactly as they are. I still need to check that url() on the builder returned by get() keeps a type that exposes params(Map). If it does, the files compile and requests behave as before. If it does not, the cast has to stay. No new test is needed, because compiling the code is the real check.